In the leader's completed-order detail screen, tapping the customer call icon, the designer call icon or the start-work log row before the order detail has finished loading, or after the load has failed, crashes the app. These taps should do nothing until the detail is available. Once it is loaded, they should behave exactly as they do now: place the call when the number is present, and open the work log with the order's number, day count and status.

The click handler reads orderDetial without checking it. For order_call_icon and order_call_icon2 it checks TextUtils.isEmpty on orderDetial.linkPhone or orderDetial.designerMobile. For start_work_layout it builds an Intent to LeaderWorkLogAcitivty from orderDetial.orderNumber, dayCount and orderStatus. orderDetial is probably assigned only when the detail request succeeds. Until then it is null, and any of these taps throws a NullPointerException. I could disable the views until the load finishes. But that would need toggling in both the success and failure paths, and it is easy to miss one. A null check at the point of use is local and covers every path.

So I guard each of the three cases with orderDetial != null. The phone cases still require a non-empty number, and I update the comment to say so. The work-log case starts the activity only inside the guard. The other branches in this handler, such as work_plan_layout, may also read orderDetial and still need a look. A test should tap each of the three views while orderDetial is null and expect no crash and no new activity or dial intent. With a loaded detail, the same taps should start the dial and the work-log intents carrying the same extras as today.